When a queued distress cancel is replayed and the server answers with HTTP 200 but a body of success false with an error, the cancel should stay queued, not be dropped. There is no test guarding this, so a change could silently lose a user's cancel.

The caching service saves an offline HTTP request, here a DISTRESS_CANCEL with distressId, distressGeoKey and code. When the service is created it replays the request. The existing test nearby checks only that the replay reaches /a/rest/distress/cancel with the right body. What it does after a refusal is untested. An HTTP 200 whose JSON says success false with an errorCode is the easy case to get wrong, because code that keys on the status alone would treat it as delivered and clear the queue.

I want a test that queues the cancel, answers 200 with that refusal body, and builds the service with Robolectric. It should wait until the request is taken, then idle about a second longer so the response handling can finish, and then assert that isExistCashedCancelDistress is still true. A fixed idle window is a little crude, but nothing observable marks "handling done". If the assertion fails, the service's response handling needs fixing too.